Several identifiers in the app are misspelled or say nothing about what they hold. Examples are the `studebtid` parameter in `BusTrackingAcitivty.UpdateStudentLocation`, `serahKey`, `sForder`, `tempBmp__` and `dataArf`. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In `UpdateStudentLocation`, the parameter `studebtid` is a typo for the student's ID. It is used in exactly one place: as the value for the "StudentID" key in the request-body map passed to `callAPIPostFILE`. Renaming it to `studentId` is purely local. Parameter names aren't part of the Java call signature, so callers don't change, and the "StudentID" key sent to the server stays exactly as it is. I won't touch the class name `BusTrackingAcitivty` or the capitalized method name. Renaming those would ripple into the manifest, intents and callers, which is a bigger change than this cleanup.

The same sweep covers other files. There, `serahKey` becomes `searchKey`, `sForder` becomes `appFolder`, and `tempBmp__` becomes `photoBitmap`. The generic `dataArf` becomes `cardList`, `categoryList`, `activityList` and `libraryList`. `picHalfWidth` becomes `picWidth`, because it actually holds the full width. None of this should alter behavior. A compile plus the existing flows, such as posting a student location and checking that the same form fields go out, is enough to verify it.